The start and stop methods in the NES web server installer each store the result of CIUtil.exec in a local exitCode that is never read. This produces unused-variable warnings and wrongly suggests the exit code is checked. Remove the dead assignments and keep the current behaviour.

In both the start and stop paths, the code declares a local exitCode set to 0 and then assigns it the return value of CIUtil.exec(cmd, false). Nothing reads it afterwards: the code logs the success message and returns right away. The comment in the start path already says the exit code is not checked and that only an exception from exec counts as failure. So the variable is dead, and it draws a warning. It also invites a reader to think a non-zero exit is handled somewhere.

I am dropping the declaration and calling CIUtil.exec as a plain statement, keeping its return value unused. I could start checking the exit code instead. That would change behaviour, since a server script that exits non-zero would then count as a failure, and that choice belongs in a separate change. The catch handling after each try stays as it is. This is only a cleanup, so I don't need a new test. Existing start/stop tests, if there are any, should still pass, since success still depends only on exec not throwing. Other files in the project may have the same pattern and probably deserve a look.